The menu list screen's view model still calls the old repository method names for the cart-count lookup and the main-display lookup. Those methods are no longer what the repository exposes, so the screen does not build or reach the right endpoints. It should load the cart badge count and the store's main menu display again through the repository's current methods, matching the other menu screens.

In MenuListViewModel, requestCartCount calls apiRepository.requestCartCountSearch(regIntNum) and casts the result to RCartCountSearch. requestMainDisplay calls apiRepository.requestMenuMainDisplay(storeCd) and casts to RMenuMainDisplay. The repository now speaks in fetch-style names. fetchStoreInfo(storeCd) forwards to apiService.getMenuMainDisplay, which is exactly the call requestMainDisplay needs. For the cart count I'll call fetchMember(regIntNum). I still need to check that it ends at the cart-count-search endpoint and not at some member profile call, because the view model casts blindly. MenuDetailViewModel, MenuClassificationViewModel and NutrientViewModel are being moved to the same scheme, so this screen should follow rather than keep a second set of aliases in the repository.

I'm keeping the call sites as they are: the io/mainThread scheduling, setting the state flag to true, the casts, and the resultCd.substring(0, 1) check. Those repository methods probably return a raw Single, so a wrong mapping would not be caught at compile time. It would only show up as a ClassCastException inside the subscribe lambda. I don't touch the existing substring on an empty resultCd. A test should stub the repository, confirm requestMainDisplay goes through fetchStoreInfo and requestCartCount through fetchMember, and check that each response is parsed into the expected type.